The word search view's accessor for its word list is named as if it returns the words already found. In fact it returns the words still left, the same list that matches are removed from. Callers have to add comments to explain this, and it is easy to misread. The accessor's name should say what it returns, and every caller and test should use the corrected name.

WordSearchView exposes its internal `words` list through getFoundWords(). Its own doc says the list holds the words not yet found, and it is null before the first board is set up. WordSearchPanel has to explain this with a comment ("getFoundWords() holds the words still left"). It uses the list for the progress count, for the score (wordCount minus the size), for the hint guard and for picking a random hint. The test uses it to choose the next word to find and to check that a hint shows a hidden word, which reads backwards. I will rename the method to getRemainingWords(). This is cheaper than flipping the semantics to return found words, which would change every calculation. The behaviour stays the same, including the null case, so the null checks in the hint handler and the reset path stay as they are.

All callers have to change together: the panel's progress, score and hint code and its explanatory comment, plus the test's hint check, its solving loop and its placement loop. The existing assertions on the list size against getWordCount() and on the hint text still pin down the behaviour. No new test is needed, only updated call sites.